On the customer orders screen (账单 → 客户订单), a user can pull the list down to refresh and then press back before the refresh finishes. The refresh's delayed work probably still runs after the screen has been closed and destroyed, and it probably crashes the app. Leaving the screen at any point during a pull-to-refresh should be harmless: the screen should close and be destroyed normally, with no crash when the pending refresh time runs out. A regression test should reproduce this exact sequence so the problem cannot come back unnoticed.

The refresh on CustomerOrderActivity goes through a PtrFrameLayout, material_style_ptr_frame. I understand its handler to hold the refresh open for a delay of one to three seconds before it finishes. Nothing seems to tie that delayed work to the activity's lifecycle. If the user taps the title's back button, id_title_left, while the header is still refreshing, the callback probably fires later against a destroyed activity and its detached views. I still need to look at the handler itself. The likely fix is to cancel the pending callback when the screen goes away, or to skip it once the activity is finishing or destroyed.

The test has to reproduce the real sequence faithfully. First it logs in, goes to the customer orders screen, and waits for the three customer rows. Then it pulls the frame down and asserts that isRefreshing() is true. It presses back and asserts isFinishing(). Robolectric probably will not move a finished activity through the rest of its lifecycle by itself. So I do what the system would do: call pause, stop and destroy through the instrumentation, and remove the decor view from the window manager. After that, simulated time has to pass the longest delay. I run frames until SystemClock.uptimeMillis() is more than 3000 ms past that moment, then assert isDestroyed(). A crash in the pending callback would surface as a test failure.

HomeProductsTest already has the gesture and the time-stepping I need. pullDown drags a finger down 600 pixels, and runFrames steps the clock in 16 ms frames and runs one looper task at a time. runFrames exists because the pull-to-refresh animations keep reposting themselves, so a plain idle() would never return. Copying these helpers would duplicate subtle code. Instead I drop their private modifier so tests in the same package can call them. Its loop stops after at most 3000 iterations of 16 ms, which is far more than the roughly 3 seconds needed here.

This file also needs imports for assertTrue, InstrumentationRegistry and PtrFrameLayout.